The React Native control module still calls older app helpers for the jump to cloud login and for the unsupported-device warning, while the rest of the app is moving to a common set of helpers. The module should use the same token-timeout, SDK-reset and unsupported-device paths as everything else, so the JS bridge behaves like the native screens.

Today jumpToNativeCloudLoginActivity clears the stored account with AppPrefs.clearAccount, opens cloud login through AppUtil.startCloudLogin and then calls AppContext.logoutCloud. The device-check callback shows DialogUtil.showUnsupportedDeviceDialog when result is 0 and the model is not supported. Other modules are moving to a shared set of names, such as setRetryTask, resetRouter and getMsgStore. So these calls are probably stale. Left as they are, this module would skip whatever the newer paths do.

I keep AppPrefs.clearAccount first and keep the same order: the activity-level call comes before the context-level reset. The login jump goes through AppUtil.onTokenTimeout, the same path a real token expiry takes, and the cleanup goes through AppContext.resetSdk. I only rename the dialog call. The condition and the successCallback branch stay exactly as they are. I still need to check whether onTokenTimeout copes with a null getCurrentActivity. I also need to check whether resetSdk clears all the cloud state that logoutCloud used to clear.

A test should pin down three things. The JS call clears the account. It routes to the login screen and resets the SDK. An unsupported model with result 0 shows the dialog and does not invoke successCallback.